Several small interaction bugs in the shared UI helper need fixing. Banners whose link list holds only blank entries still get a click handler that tries to open an empty link. The time-slot conflict check misses a new slot that completely covers an existing one. The floating panel's tap detection treats some drags as taps, because opposite movements on the two axes cancel out. In the grid highlight, selecting a cell at a row edge wrongly marks a border on the cell at the other end of the neighbouring row. All four should behave as a user would expect.

There are four independent defects. First, the banner setup attaches the link click listener whenever `CollectionUtils.isNotEmpty(linkUrls)` is true. A list of empty strings passes that check, so a tap calls `onBannerClick` with no real link, and the `openBigPicture` fallback is never reached. Joining the entries with `TextUtils.join("", linkUrls)` and checking the result with `TextUtils.isEmpty` gives true only when every entry is empty. Then the big-picture branch applies, as it does for an empty list. I should check whether `linkUrls` can be null here, since the join would not accept that where the old check probably did.

Second, the interval check flags a conflict only when the new start or the new end falls inside an existing range. A new range that strictly contains an existing one, with start before `rangeStart` and end after `rangeEnd`, passes. I add an enclosure test alongside the two inside tests. There is also an ordering problem: the loop removes the row's own entry and breaks as soon as it meets it, so any entries after it are never compared. I instead record that entry's index, keep scanning, and remove it only after the loop finishes. Because a conflict returns true early, the own entry stays in the list in that case. That seems right, since nothing should change when the edit is rejected. The comment about removal needs rewording to match.

Third, the touch handler computes `Math.abs(dx + dy) < 20`, so a movement like +30 on x and -30 on y counts as a tap. Summing the absolute values of each axis gives a proper Manhattan distance and keeps the same threshold of 20.

Fourth, marking neighbours uses `index - 1` and `index + 1` without checking for row wrap. The first cell of a row therefore sets `right` on the last cell of the previous row, and the last cell sets `left` on the first cell of the next row. Requiring `index % columns != 0` for the left neighbour and `rightIndex % columns != 0` for the right neighbour keeps both within the same row. The above and below checks already stay within the column.

Tests should cover:
- banners with all-blank links versus a single real link;
- an interval that encloses an existing one, and a conflict placed after the row's own entry;
- a diagonal drag with opposite-sign deltas that must not count as a tap;
- selecting cells in the first and last column, which must not touch the adjacent rows.